When a sub screen is closed and the user returns to the root screen, the root stops behaving like the root. The menu button can open the menu on the wrong page. Page callbacks such as the uploaded-image notice can go to the WebView of a screen that no longer exists. This happens whether the sub screen is a list page closed with the back arrow or a detail page closed with the back key.

After a sub screen closes and a link switches the section, the menu should open for the current section's page. Image callbacks should reach the root's page. A home tab that is recreated should still show its page.

The tests also need to keep working now that the JS bridge only answers pages from the site.

Today `Main` keeps a single static `mWebView`, and every screen that opens overwrites it with its own WebView. Calls like `Main.Zhaopian_url`, and probably the menu button's `slideDown` path, go through that static field. When a list or detail screen finishes, the field still points at the finished screen's WebView, and the root screen has no way to take it back. I am giving each `Main` a private reference to its own WebView and pointing the static field back at it in `onResume`. I prefer that to building an explicit stack of screens: resume is exactly the moment a screen becomes the one the user sees again.

There is a second problem in the back-key handling. When `root_id==0`, the screen finishes and decrements `pyfc_Config.cengnum` unconditionally. The comment I am adding says the layer count is only raised when a list page opens. So closing a detail screen with the back key probably drives the count below where it should be, and the root's menu logic then misjudges which section is active. I am decrementing only when `Main_show_btn==1`. The back arrow path on a list page should already balance, but that still needs a look.

In the test file, the existing `startMain` helper only hands back the activity. To exercise resume, pause, stop, destroy and recreate, I need the `ActivityController`. So `startMain` becomes a thin wrapper over a helper that returns the controller after setup and an idle. Existing callers stay unchanged.

The JS bridge now only answers pages from the site. Tests that grab the `login_jstojava` interface directly would be calling it without any page having started, so they need a helper. That helper fires `onPageStarted` for a given URL on the WebView's client and then returns the bridge. The photo and site-job tests switch to it. The site-job test also uses it with a foreign URL to show that login calls from elsewhere are ignored.

The main new test opens the root at `HOME` and keeps its WebView and client. It then runs two rounds against that root:
- In the first, a list screen is opened and closed with the back arrow. A link on the root switches to the zufang section, the root's menu button is pressed, and the test asserts that `slideDown` lands on `ThirdFragment.mWebView`.
- In the second, a detail screen is opened and closed with the back key. A link switches to xinfang, and the test asserts that the menu lands on `SecondFragment.mWebView`. This round pins the layer-count fix.

Finally, the test pauses the root, fully destroys the list screen, resumes the root, and checks that `Zhaopian_url` writes `imgload` into the root's own WebView rather than a dead one. The pause, destroy and resume ordering mirrors a real return to the root.

A separate small test recreates a controller at `HOME` and checks that the main fragment's WebView still ends on `HOME`. This makes sure that pointing the static field back in `onResume` does not disturb a recreated home tab. The edge case I care about is that after recreate the newly created activity's WebView is the one in use and the old one is dropped. The assertion on `mainFragment.mWebView` does not cover that.